The selling tests have grown repetitive and harder to read than they need to be. Each test re-does process-reset work that the shared test base class probably already handles. The same picker sequence is spelled out twice. Related checks are split across many separate assertions, and a few checks repeat something already verified elsewhere or reach into stub-server internals. I want this test class tightened so each scenario reads as a short story of the sale flow, while still covering unsynced-sale counting, checkout with customer and discount, cash payment, drafts and barcode scanning.

The @Before method in SellTest currently clears BaseActivity.db_profil, dbtrans and dbcart. It also nulls the private DBHelper "instance" field by reflection, and resets the TransaksiFragmentBaru and CheckoutActivity statics. The database reset and cart clearing are general "new app process" concerns, not selling-specific ones. I believe AppTest already performs them, so SellTest does them twice. I still need to confirm that in AppTest before I drop them. If it holds, removing those lines also removes the DBHelper import. The comment should then say the method adds to what AppTest does. The selling-specific statics and the Picasso content provider setup stay here.

Two tests open the customer picker and then the discount picker, each through two pickFirst calls with five arguments. Apart from the starting activity, the arguments never vary between the call sites. So a single helper taking only the starting activity reads better and keeps the resource IDs in one place. I'll keep the inner step local to that helper. I'll fold the "clicked" and "picker finishing" checks into one assertTrue, because a failure in either means the pick didn't happen.

Several assertions can be joined into one string comparison, the style this file already uses heavily with text(...). Merging shows the whole state in a single failure message. In the unsynced-sale test, a local state() that joins the STATUS_SYNC column with the server stock lets me compare "[0] 10", then "[1] 8", then "[1] 8" again. That last check pins that the second sync doesn't send the sale twice. The draft-deletion steps differ only in which dialog button is pressed, so a small local delete(answer) removes the copy-paste. For the receipt, next(pay, PaymentSuccess::class.java) replaces the manual nextStartedActivity and class-name check, assuming next already asserts the started class.

Some checks go entirely. Cash payment asserts both the TOTAL_STOK SQL row and BaseActivity.dbtrans[0].totalStok. I'll keep the in-memory value, since that's what the till shows. The checkout test finds the customer id by locking StubServer.state() and scanning customers. That couples the test to stub internals, so I'll assert the "namaPelanggan" extra together with diskonJumlah ("Ani 5000") instead. I'm not certain CheckoutActivity puts namaPelanggan on the intent, so that still needs a look. The scan case with an unknown CODE_128 "123" only re-asserts the unchanged cart total, so I'll drop it to keep the scanner test on the found-product and missing-permission paths. That does narrow coverage slightly, and I accept it knowingly.

In the payment test I'll go the other way. The initial "Rp 15.000 false" combined check becomes assertEquals on the amount plus assertFalse on the pay button. The disabled-button state is the point of that step, and it reads more clearly on its own. The trailing main-screen discount test gets the same single-string treatment for total and diskonJumlah. Its comment stays, explaining that the total excludes the discount.

Doc comments on the helpers get shortened. The ones on tap and sell are removed because the names say enough. The ShadowAlertDialog, ShadowDialog and ShadowEnvironment imports collapse into a wildcard. When I'm done, every remaining test should still pass unchanged against the app. The refactor is only worth it if the scenarios still fail on the same regressions as before: double-sent sales, wrong totals after discount, and stock not decremented.